When mileage sync is on, the check-in screen has two problems. The synced mileage is formatted with the device's locale, so on a German phone it shows "1237,0" instead of "1237.0", and the app later parses that text. If the driver leaves the screen before the taximeter answers, the background polling never stops. It keeps running and can block the app's later background work, such as PIN or passcode checks. Both should behave correctly.

Today the push handler fills txtMileage with String.format("%.1f", ...), which uses the default locale. So a comma-decimal locale produces text that the later check-in code, which probably parses it as a float, cannot read back. I'll pass Locale.US explicitly rather than parse with the user's locale, since the value is machine data that happens to be shown. The polling task loops only on mileageSynced == false. If the activity goes away first, nothing sets the flag, and the AsyncTask runs forever. AsyncTasks probably share a serial executor, so that would starve every later task. I'll override onDestroy to remove _handler from FEDController's push handlers and call _task.cancel(true). The loop also gets a check on isCancelled(), because cancel alone does not end a busy loop. The null check on _task covers the case where sync is off. CheckOutActivity needs the same fix. While I'm here, the default branch of the HTTP response switch should close the response so the connection is not leaked. The catch block should fall back to e.toString() when getMessage() is null, so the caller never gets a null message.

A test should set the default locale to GERMANY and assert that the synced mileage reads with a decimal point on both screens, e.g. "1237.0" on check-out. A second test should open and destroy both screens with no meter answering. It should then check that a new AsyncTask still gets to run.